The local user orphan checker has fallen out of step with the scanner base class and the repository API it relies on, which now use different hook and accessor names. The checker should build against them and keep reporting which user files need importing.

LocalUserOrphanChecker extends LocalDataScanner and overrides prepareFile and isOrphan. isOrphan looks each loaded entity up by id through repository.getDao().findByKey and returns true when nothing comes back. The base scanner's hooks now probably go by onFileLoaded and shouldImport, matching its comment that the subclass decides whether to import each loaded file. The repository exposes getStore rather than getDao, as LocalUserService also now uses. So the overrides no longer line up with the base class, and the DAO call has to move to getStore.

I am only renaming. The empty file hook stays empty, and the lookup decision stays as it is. That includes returning true for a null result, and the documented handling of DataNotFoundException and of duplicate keys, which count as still present. Keeping @Override makes the compiler catch any mismatch with the base class. A test should pin down that an id missing from the store is marked for import and an existing id is not.